The feed item view bindings look up their child views through `R.FeedIdRes.*` instead of the standard `R.id.*` id class. `ItemFeedTextImageV2Binding` and the other feed bindings should resolve their children through the ordinary view id resources. The ids they look up must match the ids that `findChildViewById` searches for in the inflated layouts. Otherwise `bind()` can't find those views and reports a missing view.

Today `bind()` in `ItemFeedTextImageV2Binding` runs a `missingId` labeled block. It assigns `id` from `R.FeedIdRes.ivCover`, `tvFavorite`, `tvRecDesc`, `tvShare`, `tvSubTitle`, `tvTitle` and `vMask`, and calls `ViewBindings.findChildViewById`. The first null breaks out of the block, so only that id is reported. `FeedIdRes` is an unclear, non-standard nested class. The layout ids that `findChildViewById` matches against are probably the ones generated under `R.id`. So the lookup should reference `R.id` directly rather than depend on a parallel holder whose values may not line up.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. The lookup order, the view types, the break behavior and the `ExposureConstraintLayout` cast of `rootView` all stay the same. Only the id source changes. I'd rather not add an alias or remap `FeedIdRes` itself, because a plain `R.id` reference is what binding classes normally use, and it keeps the missing-id error path reporting the real resource. The same rename has to happen in the sibling bindings too: `ItemTopicDetailFeedBinding`, `ItemFeedTextBigImageBinding`, `ItemFeedTextSmallImageBinding`, `FeedItemBinding`, `ItemFeatureRecMultiCardBinding`, `FeedTextItemBinding` and others. Remaining uses of `FeedIdRes` still need a look before it can be dropped. A test should inflate each layout and check that `bind()` returns non-null views. It should also check that a layout missing one child throws with that child's resource name.